The import code (the CybEO 1.2 importer and the other import managers) compares model types against bare integers such as 1, 2 and 3 when it creates models, sets a module's model type or picks a parent's behaviour. These magic numbers are hard to read and can drift from the shared model-type definitions. The importers should use the named model types instead, with no change in behaviour.

In CybEO12Import the parent model type starts at 1. A parent id of 1 is treated as model 1 without a lookup. Later, a model 1 parent gets a new module aggregation bound to a freshly created model 2, while a model 2 parent takes the sequences directly after its existing children. All of these are bare ints. The content package already has named model types: free, cybeo, hierarchy, campus, hierarchy5, cumulatif and portal. So I'll swap the literals for ConstantsContent.MODEL_FREE and ConstantsContent.MODEL_CYBEO. This is a readability fix that must keep behaviour identical, so I'm assuming MODEL_FREE is 1 and MODEL_CYBEO is 2. That needs a look before I rely on it.

I'm keeping the lookup skip on lParentId != 1L as it is, because that compares an id, not a model type. The comments that talk about "model 1" and "model 2" can stay. The same replacement belongs in AICCImport, ImportManagerAbs's model-file selection and Cybeo2Import's root model choice, each with the ConstantsContent import added where it is missing. A test should confirm that importing under a free-model parent still creates a cybeo-model module, and that under a cybeo-model parent the sequences still attach straight after the parent's existing children.